Advertisement times in BleScanDevice mix clock bases. When a scan result carries a timestamp, it is used as elapsed time since boot. Entries without one use wall-clock time. Ages, ordering and time displays then come out wrong. Every advertisement time should be wall-clock milliseconds, whatever its source.

Today getAdvDataTime prefers the scan result timestamp when the advData has a scan result and the timestamp is nonzero. It divides the nanoseconds by 1,000,000 and returns that. Otherwise it returns advDataEntry.time. The problem is the clock base. The scan result timestamp counts elapsed realtime since boot, while the stored time is wall-clock milliseconds, probably from System.currentTimeMillis. The two branches give values in different bases, so anything that compares them or subtracts "now" from them goes wrong. Devices that report timestamps look decades old.

I keep the preference for the more precise radio timestamp and keep 0 meaning absent. I shift the converted value onto the wall clock by adding the current offset between currentTimeMillis and SystemClock.elapsedRealtime. Converting the stored time to elapsed realtime instead would mean changing every caller that treats the time as a date. The doc comment needs updating, since its nanosecond example no longer holds. A test should set a known elapsed realtime and scan timestamp, then check that the result is close to wall-clock now minus the gap. It should also check that a timestamp of 0 still falls back to the stored time.